Playback requests already carry device facts such as the device type and the advertising id. There is still no single place that says where a playback's ads plan is requested or which publisher it is requested for. Callers need both values so that ads plans are fetched from the API session's host for the configured partner.

Today AdsConfig only answers device questions: the device type, the advertising id and its type (getAdsType returns null because there is none), and whether the device is a tablet. Nothing says where an ads plan should be requested from. The host should follow the API session, so I want the address to come from the REST services' base URL via ServiceLocator, with the fixed path "/ads/v1/plan" resolved against it, rather than from a hardcoded host. Because the path starts with "/", resolve replaces any path already on the base URL, which is probably what I want since the plan sits at the host root. I should check that.

The publisher is the partner from the partner config, read through ConfigProvider.getConfig(context). That method needs a Context, unlike getUrl. I'll update the class comment to cover these two new values. A test should pin that getUrl keeps the session's host and ends in the plan path, and that getPublisherId returns the config's partner.